The loyalty mobile/card verification screen needs fixing. It still binds its views through Kotlin synthetic view accessors, which the project is moving away from. It crashes outright if it is opened without the partner code or partner mode extras. It shows the shimmer loading placeholder for every kind of request, not only the initial data load. And when a successful verification has nowhere to navigate to, the user is left on the screen with nothing happening. The screen should bind its views explicitly and tolerate missing extras. It should show the placeholder only while loading, and always finish the success flow.

The activity gets its views from the synthetic import for activity_loyalty_mobile_verify. Every reference to editTextCountryCode, editTextPhone, editTextCard, buttonContinue and the rest resolves that way. I want the screen to stop depending on that plugin while leaving the bodies of initViews, the click handler and the contract callbacks untouched. The smallest way is a set of private properties with the same names and custom getters that call findViewById with the matching ids. Existing call sites keep compiling and read exactly as before. I could hold lateinit fields and assign them in initViews, but then the assignment order inside onCreate starts to matter. Getters look the view up on each access, so they only need setContentView to have run, and it runs right after super.onCreate, before initViews. The types follow how each view is used: TextInputLayout for the input wrappers, EditText for the fields, TextView for title and description, Button for continue, and a plain View for parentLayout. I still need to check those types against the layout XML.

The crash comes from the double-bang on intent?.getStringExtra("arg_partner_code") and "arg_partner_mode". onCreate passes both straight to mPresenter.getData, so an intent built without either extra, such as a deep link or an older caller, throws a null-pointer exception before the screen appears. I will pass an empty string when an extra is missing. The presenter then gets a defined value and can report a lookup failure through its usual error path instead of the process dying. Whether the presenter handles an empty partner code cleanly still needs a look.

The same double-bang sits in the two analytics checks that compare the partner code with "mobily". One runs at the end of initViews and one in the continue click. Comparing the nullable value directly with == is enough there, because null simply means "not mobily" and the analytics call is skipped.

getViewStateLayout currently returns the shimmer layout for any request code. The verify calls for phone and card probably go through the same state mechanism, so they would swap the form for a shimmer skeleton mid-interaction. I will return the shimmer layout only when requestCode is 1 and 0 otherwise. I am assuming 1 is the code the presenter uses for the initial getData load and that the base activity reads 0 as "no placeholder layout". I need to confirm both in the presenter and in StateBaseActivity before relying on them.

In the success path, an intent is built only when a target exists for identifierToken and dataPath. The other branch yields null, and the following check on intent!=null means nothing happens: no result, no finish, no follow-up. I will call onVerifySuccess(identifierToken) in that branch before yielding null, so verification always completes even with no screen to open. I should make sure that this does not also finish or navigate twice when the intent branch is taken. Since it sits only in the else branch, the two paths stay exclusive.

Tests should pin several behaviours. Launching without either extra must not crash, and getData must receive empty strings. The mobily screen-view and click analytics must still fire when the partner code is "mobily" and stay silent when it is absent. Request code 1 must yield the shimmer layout and any other code must yield 0. A successful verification with no navigation target must reach the success handler exactly once. Finally, a smoke test should confirm that every view id the getters reference exists in the layout, because a missing id would now fail at runtime rather than at compile time.